The multi-device settings screen has three bugs. After a successful rename (response code "200"), the loading dialog never closes. When a device is deleted, its child nodes are not all cleaned up: after the first child, each lookup also carries the conditions of the earlier ones, so most children are not found. When the screen resumes, it reloads the device row but loses the device's lock list, so later code that reads the locks works with the wrong data. The rename result, delete cleanup and resume reload should all behave correctly.

In the rename callback, the switch on the response code only closes the loading dialog for the codes it lists. The comment says plainly that "200" leaves the dialog up. The success branch posts a Runnable to the UI thread that sets tvDeviceName and calls saveDeviceInfo, but nothing dismisses the dialog, so the user is stuck behind a spinner after a successful rename. I will have the "200" case send message 101 on the handler. I expect that is the same dismiss message the other cases send, but I should confirm what 101 does in the handler before relying on it. Inside the Runnable, binding may be null if the activity has been torn down before the callback arrives. I will guard the setText with a null check. saveDeviceInfo should still run, because the rename succeeded on the server and the local row should match it.

In the delete path, gid_imei is built once before the loop over the "|"-separated foreign ids. QueryBuilder.where adds conditions rather than replacing them. So the second pass asks for a Gid equal to both the first and second id, which matches nothing, and later children are left behind. The simplest fix keeps the existing variable and assigns a fresh nodeInfoDao.queryBuilder() at the top of each pass. I prefer this to restructuring into a single IN query, because it changes the least and keeps the per-id Gid_type "4" filter exactly as it is. The comment above the builder needs rewriting, since it currently describes the accumulation as if it were intended.

loadDeviceInfo reloads the row on resume and replaces deviceInfo outright. Its javadoc admits that the lock list bindDeviceInfo sets is not carried over. That matters because delete calls deleteInTx(deviceInfo.getOriLockId()), and other code probably reads that list too. After the reload I will query the lock DAO by Dev_foreign_key equal to the row's self_primary_key. When the query returns nothing, I will set an empty ArrayList, so getOriLockId never hands back null. Only then do I assign the reloaded object to deviceInfo. The early return when no row matches stays, so the old object is kept. I will update the javadoc to say the list is now loaded as in bindDeviceInfo. Ideally the lock query would be shared with bindDeviceInfo, but for now I will mirror it.

For edge cases: an empty or null foreign_id already gives an empty array, so the loop simply does not run. A device with no locks gets an empty list rather than a stale one.

Tests should check three things. A "200" rename dismisses the dialog and updates the name. Deleting a device with two or more child ids removes every child whose Gid_type is "4". After loadDeviceInfo, deviceInfo holds the lock rows stored for its primary key, and an empty non-null list when there are none.